When the typing view's show animation is cancelled partway through, the controller still ends up in the SHOW state and starts the typing animation. A show that is interrupted should leave the state unchanged and not start typing. Otherwise the view's state no longer matches what the user sees.

Right now the listener on showLayoutAnim sets typeViewState to TypeViewState.SHOW and calls typingView.startAnimation() inside onAnimationEnd. The comment there already says a show cancelled midway should leave the state unchanged. On Android, though, cancel() on an Animator fires onAnimationCancel and then onAnimationEnd. So a cancelled show still gets marked SHOW and starts typing. That is probably wrong when a hide or another transition is what cancelled it.

I'll add a private cancelled flag to the anonymous AnimatorListenerAdapter and set it in onAnimationCancel. Then onAnimationEnd only switches to SHOW and starts typing when the flag isn't set. Removing all listeners and calling super stay unconditional, so cleanup still happens either way. Keeping the flag on the listener instance means every new animation starts with a fresh value. A test should cancel the show animation midway and check that the state is unchanged and typing never starts. It should also check that a show that runs to completion still reaches SHOW.